The family archive tests do not cover what happens when a patient's contact number changes. Changing the number to someone else's phone should require that number's SMS code. A wrong code should show the code tip and keep the user on the edit page. Entering the patient's own phone should need no code at all. Tests should lock in both cases so the behaviour cannot regress.

Today FamilyArchivesJobsTest checks creating and deleting archives through the screens and the fake server, but nothing covers changing the contact. I want one test that taps the first row, types a new mobile into mobile_new_patient and presses viewAction. It should then expect the "验证码已送至13900000008" text. Next it types a code that is certainly wrong: "1111" if the server's last code for that number is "0000", otherwise "0000". That way the wrong-code path is exercised no matter what the fake server issued. It should see tv_archives_code_tip become visible and still be on FamilyArchivesInfoActivity. Then it enters the real code from app.server.lastCode. After that it expects the "档案更新成功" toast and confirms through patient/archive/list that the first archive's contact is now the new number.

The second test is the other side. When I add an archive from layout_archive_footer using the logged-in user's own phone, fillCheck should pass with no code step. The info page should open with the name already filled in. Together the two tests fix the rule that only a foreign number triggers verification. The existing helpers tapRow, typeCode, fillCheck and toast probably already cover the interaction, so no new plumbing should be needed.